The single-chat main layout's binding still points at the SelectableLayout widget in the common UI package. The widget now lives in the community module's UI widget package. The binding should reference it there so the layout inflates and compiles against the right class.

Right now ViewSingleChatMainLayoutBindingImpl types two things as com.ixnetor.common.ui.widget.SelectableLayout: its listener field mCallback240, which is a SelectableLayout.OnSelectedListener, and the cast of bindings[8] passed to the super constructor. The widget class has probably moved into com.ixnetor.community.ui.widget, next to RecordTipsView, which this binding already takes from that package. While the old type stays, the cast and the listener type no longer match the class in the layout XML. That fails at compile time, or if a stale copy of the class lingers, it throws a ClassCastException at runtime.

I'll retarget both references to the community package instead of adding a shim class back in common, since a shim would leave two SelectableLayout types around. The base ViewSingleChatMainLayoutBinding field type and the XML tag need the same package, along with any other bindings or code that import the old path. All of that still needs a look. A test should inflate the layout and check that the selected-listener callback fires.